Trash housekeeping in the vault is unreliable. An item restored from the trash keeps its old deletion time, so the seven-day cleanup can still erase it later. Items trashed by deleting a whole album get no deletion time, so they are never cleaned up. When items are purged or permanently deleted, only their database rows go and the vault copies stay on disk. Looking up albums by several names returns nothing. Restored items should be safe, trashed items should expire after seven days, deletions should free storage, and multi-name lookups should work.

Items go to the trash in two ways. The item-delete path sets vault_id to 100 and writes delete_time with the current time. Deleting an album moves its items to vault 100 but leaves delete_time unset. The cleanup job computes a cutoff of now minus 604800000 ms and deletes every item row whose delete_time is below it. Its comment says this applies to every row, not only trashed ones, and that rows with NULL delete_time never match. So album-deleted items stay in the trash forever. Moving items out of the trash changes only vault_id, so a restored item keeps its stale delete_time and is still purged seven days after it was first deleted.

I want delete_time to mean "in the trash since". The album-delete batch operation will write delete_time alongside vault_id=100. The move path will put NULL into delete_time whenever the target is not 100, so anything that leaves the trash is no longer a purge candidate. I considered adding "vault_id=100" to the purge condition instead. But then rows would carry a meaningless delete_time, and dateModified is read from that column. Keeping the column honest also keeps the purge query as it is. I will update the cleanup comment to say only trashed rows carry a delete_time.

Both the purge and the permanent delete currently remove rows through the content resolver and never touch the file that PIC_PATH points to, so storage only grows. I will add a private helper that queries PIC_PATH with the same where clause and deletes each file. It runs before the row delete, because after that the paths are gone. Empty paths are skipped. A file that fails to delete is only logged and its row is still removed, so one bad file cannot block the cleanup. If the cursor is null, the rows still go and nothing on disk is touched. The query and the delete run one after the other in the same runnable, so the matched set should be the same.

The album-by-names lookup joins its name= clauses with " AND ". With two or more names, no row can match them all, so the result is empty. Joining with " OR " gives the intended set. With a single name nothing changes.

Other code is renamed around this, and the call sites here have to follow. AccountState.current.currentLevel becomes level. The cover methods isAccessible and getStats become hasItems and getCoverStats. The FaceDataDb calls become updatePhotoDeleteStatus and deleteFacePhotos. MediaItem's fields lost their m prefix. Next to this change, the "name" column should read into item.path, since that column probably holds the item's path rather than a display name. The item reader and insertItem must change together, as the mapping comment already warns, and I will add "name to path" to that comment. ImportAction now passes the account level to insertItem, and I still need to check any other insertItem callers.

Tests should pin down the following. A restored item has NULL delete_time and survives a purge run. Items trashed through album deletion get a delete_time and are purged once it is older than the cutoff. Purge and permanent delete remove the PIC_PATH files as well as the rows. A rows-only delete still succeeds when a file is missing. A lookup with two album names returns both. An item written with insertItem reads back with the same path.